The theme-applying views and actions do their null checks through a small in-house Preconditions helper. It lives under two different packages, checks and app.checks, and its methods are named inconsistently: some classes call checkNotNullParameter and checkNotNullExpressionValue, others call requireParameter and requireExpression. The Kotlin runtime these classes already depend on provides standard null-check helpers. All of this code, including the announcement card, should use those, so every check looks and behaves the same way. Each check should keep its current message string, and each view should keep its current theming behaviour.

Today the announcement card guards its inputs through checks.Preconditions. In the constructor it checks the title's context before loading the typeface. In apply it checks the theme parameter, the view's context, and each binding view (tvBaseSubtitle, tvBaseTitle, vSeparator, clAnnouncementBaseContainer) before handing it to its action. It also checks the HideSubtitleAction and DefaultTitleColorAction singletons as parameters. The logic around these checks is sound. If the theme is a NoThemeProvider, the card returns early and keeps its XML styling, subtitle included. Otherwise it reads getContainerTheme once and shares that snapshot between the separator and background actions.

The problem is duplication and drift rather than broken behaviour. The neighbouring action classes already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath everywhere this code runs. Yet the null checks go through a separate helper. That helper appears under both checks and app.checks, and it uses two naming schemes. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which cover exactly the two kinds of check in use. Moving to Intrinsics gives one vocabulary and one import in every file.

I could keep Preconditions and just rename its methods to match, but that preserves a parallel copy of something the runtime already provides. In this file the method names already match Intrinsics, so only the import and the receiver change. In the text colour actions, requireParameter maps to checkNotNullParameter and requireExpression maps to checkNotNullExpressionValue. I keep every message string exactly as it is ("theme", "getContext(...)", the binding field names, the "$this$..." receiver names), so any failure still names the same value. I also keep the redundant checks on the INSTANCE singletons rather than tidying them here, so the change stays a pure swap.

One point still needs a look: I don't know whether Preconditions throws the same exception type and message format as Intrinsics. Intrinsics throws NullPointerException. If anything catches or asserts on a different type, that code has to be adjusted. The order of operations in apply is unchanged. The theme check still runs before the NoThemeProvider early return, so a null theme fails immediately while a NoThemeProvider skips all theming. I also need to search the rest of the project for remaining imports of either Preconditions package, including the other variants. Whether the helper classes can then be deleted depends on whether anything else still uses them.

A test should call apply with null and expect a NullPointerException that names "theme". With a NoThemeProvider, the subtitle should stay visible and the title colour and background should stay untouched. With a real provider, the subtitle should be hidden and the separator and background should take their values from the container theme. The colour action tests should confirm that a null receiver fails with the receiver name in the message, and that a valid TextView gets its colour resolved through its context.